When the game changes state with texture caching off, the texture set comes out wrong. Textures marked 0 for the new state are dropped from the table without being unloaded. Textures marked 1 that are missing are not loaded, and ones not marked 1 are. Each state should end up with exactly its marked textures loaded and the rest released.

The method returns early only when every texture is loaded at boot and kept cached. Otherwise, with caching off, it walks the table and, for slots whose `IMAGE_IN_MEMORY[State][i]` is 0, just sets `Texture[i] = null`. That drops the reference but probably leaves whatever `UnLoadTextures` would release still held. I call `UnLoadTextures(i)` instead of writing a separate release path here, so the usual unload route is used. I still need to check that it also clears the slot. If it does not, the second loop sees a non-null entry and treats it as loaded.

The load pass is plainly inverted. For a null slot it calls `LoadTexture(i)` when the entry is `!= 1`, so it loads the textures the state does not want and skips the ones it does. The condition becomes `== 1`. The comment needs updating to describe both passes.

A test should build a table where row 1 is 1 for every loaded texture except one chosen index, then switch state. It should check that the chosen index is unloaded and the others stay. It should also check that a slot marked 1 but empty gets loaded.